The remote configuration loader takes a parameter called appName, but the value appended to the config endpoint is meant to be the app's package name. The misleading name invites callers to pass a display name, which would fetch the wrong config. The parameter should clearly say it is a package name.

Today loadConfig takes a String called appName and appends it straight to the config API path to build the URL it reads from. The rest of the class points to package-style identifiers, for example the market link ending in com.example.bikeracing.escapecity. So the value the server expects is probably the package name, not a human-readable app name. The parameter name is the only thing that says otherwise, and a caller could reasonably pass a label like a title string and get a failed lookup or a fallback adMode of 1.

I am only renaming the parameter to packageName and using it in the URL. Behaviour stays identical: same URL format, same StrictMode setup, same default. Java callers pass arguments by position, so nothing else needs to change. Still, I should check the call sites to confirm they really pass the package name, probably via getPackageName(). A test, if any, would check that the requested URL ends with the given package name.